In the real-name booking info list, each entry has editable name, mobile and ID card fields. When the list scrolls and rows are recycled, typing in one entry's field can overwrite the stored data of other entries. Rebinding a row to new data can also write that entry's text into the slots of entries the row showed earlier. The data gets mixed up between travellers, and wrong personal details are submitted. Each field should update only the entry its row currently displays, no matter how many times the row has been reused.

In the view holder's bind method, each of the three EditTexts (et_name, et_mobile, et_id_card) gets a new anonymous TextWatcher through addTextChangedListener on every bind. The existing comment already says the problem: addTextChangedListener adds a watcher and keeps the old ones. So a recycled holder builds up watchers from every earlier bind. Each of them still writes to the position it captured. Any text change, whether typed by the user or set on rebind, fires all of them, and old positions get overwritten with the current row's text.

The fix is to hold one watcher per field in the ViewHolder: nameWatcher, mobileWatcher and idCardWatcher. On bind, I remove the previous watcher before creating and attaching the new one, so only one watcher exists per EditText at a time. Another option is to attach the watchers once in the constructor and have them read getAdapterPosition. That would also work, but it means restructuring the watcher bodies. Keeping the current shape and adding remove/add pairs is the smaller change, and the comment should be updated to describe the new behaviour. On the first bind the fields are null. I expect removeTextChangedListener to handle null without trouble, but that needs checking. The watcher bodies themselves stay unchanged.

One edge case remains. The comment notes that setting text on rebind still fires the current watcher. If the text is set after the watcher is attached, that write goes to the current position with its own value, which is harmless but worth keeping in mind. It is also worth checking where setText happens relative to attaching. A test should bind a single holder to position A, then rebind it to position B, edit the field, and confirm that only B's data changes while A's stays as it was. It should also confirm that each EditText has exactly one active watcher after repeated binds.